The links DAO is awkward to use and partly wrong. Its reads hand back untyped results, so every caller has to cast. Inserting a link does not report the new row id, so the download scheduler cannot tell whether the write worked. There is no way to look up a link by its URL, to save a whole edited row, or to watch the table for changes as it is edited. The metadata update also writes a quality value where it should record the saved media file. Callers need typed results, the new row id, URL lookup, full-row updates and a live view of the links list.

Right now `getAll` and `getById` return `Any?` from `performSuspending`, so callers get no types. `insert` returns nothing. `updateMeta` takes a `quality: String?` and passes it into `LinkMetaUpdate` in the slot that now binds `mediaUri`. The DAO also holds an `entityAdapter` that none of its methods use. The callers have moved to `LinkEntity`. `DownloadScheduler` builds a `LinkEntity`, calls `dao.insert`, and uses the returned id. `saveAndEnqueue` calls `dao.update` with a row whose status, error and `mediaUri` have been reset. `CloudSync.pushLinks` takes `List<LinkEntity>`. The DAO has to match all of this.

I'm keeping the same approach the file already uses: build a query object and pass it through `performSuspending` with the read or write flags, then cast the result to the declared type. `getAll` returns `List<LinkEntity>`, `getById` and a new URL lookup return `LinkEntity?`, and `insert` returns the `Long` row id. For observation, a suspend read isn't enough, because the UI needs to re-query whenever the table changes. So I'm using `createFlow` against the "links" table, which should re-emit on invalidation. `update` takes the whole entity and goes through the same write path as `insert`, just with a different kind. `updateMeta` renames its parameter to `mediaUri` so the column it writes is the saved file's location. Since `entityAdapter` is unused, I'm dropping it.

There are some edge cases to handle. The list and flow casts are unchecked, so a query object that returns the wrong element type would only fail at the call site. `getById` and the URL lookup must return null when no row matches, not throw. `DownloadScheduler` treats a non-positive id from `insert` as failure, so `insert` must return the real rowid. Any other callers of `updateMeta` that still pass a quality string probably need a look.

A test should check several things. `insert` returns a positive id that `getById` can read back. The URL lookup finds that same row and returns null for an unknown URL. `updateMeta` stores `mediaUri` and leaves `quality` alone. `update` persists a reset row. `observeAll` emits again after an insert or `clearAll`.